Date handling is split across two helpers, `core.format.DateUtils` and `core.util.DateUtils`, and the mappers call both. `CellMaterialMapper`, along with the other cell and live mappers, should parse and format dates through one shared helper, so that formats and behaviour stay consistent and the old duplicates can be retired.

`CellMaterialMapper` builds its domain object from `CellMaterialResponse`. It turns `input.start` and `input.end` into dates with `core.format.DateUtils.getDateFromString` and the pattern "yyyy-MM-dd". The other mappers in this change are moving to `DateUtils2` in `br.com.velrerix.format`. There, string-to-date parsing with a pattern is called `parseDate`, ISO parsing is `parseCalendar`, and output is `format`. So in this mapper I swap the import and call `DateUtils2.parseDate` with the same pattern, and leave the id, text, theme, file and resourceUri mapping alone.

Before relying on `parseDate`, I still need to check two things. It should return the same type that the `CellMaterial` constructor expects for start and end. It should also handle a null or malformed string the way the old helper did; I'm probably assuming it does. A test should feed "2023-05-01"-style strings and assert that the resulting start and end dates are correct. It should also cover a bad input, to pin down the failure behaviour.